In RittalDataCollector, the method that collects system data from a device names its array of system-object varbinds `unit1Varbinds`. The query has nothing unit-specific about it. The name misleads readers into thinking it targets a particular unit, so it should get a neutral name.

This method builds an array holding VB_SYS_OBJECT_NAME, VB_SYS_OBJECT_DESC, VB_SYS_OBJECT_CONTACT and VB_SYS_OBJECT_LOCATION. It passes the array to m_snmpUtils.collectScalarData with PDU.GETNEXT and the useSnmpV1 flag. A protocol failure is caught and logged, which per the comment leaves an empty map. The local is called `unit1Varbinds`, but it only holds generic system-object bindings. It has nothing to do with a "unit 1". The name was probably carried over from elsewhere, and it suggests a scope the query doesn't have.

I'll rename it to `varbinds` and update its single use in the collectScalarData call. It's a local, so nothing outside the method is affected. The call arguments, PDU type and exception handling all stay exactly the same, so behaviour doesn't change. There's no new logic to test. Existing tests of this collection path should still pass unchanged, and compiling confirms no stale references remain.